The offline video download service still depends on in-house helper classes in odd, unclearly named packages. It uses them for the platform SDK check, for turning a download's request data into notification text, and for posting the completion notice. Other parts of the app are being moved onto the media3 library's own utilities and onto clearly named network and utility packages. This service should move the same way and behave exactly as it does today.

The service currently relies on PlatformUtils and NotificationUtils for three things. It reads sdkVersion to decide whether getScheduler returns a PlatformScheduler, which happens only at 21 or above. It calls bytesToString to turn download.request.data into the notification message for completed and failed downloads. It calls NotificationUtils.setNotification to post each notice under an incrementing notificationId. It also imports NetworkHelper and DateUtils2 from packages named va and vi. NetworkHelper now lives in the network package and exposes updateDownloadStatus(id, state, completedAt, bytesDownloaded), which matches the failed-download call here with "-1". DateUtils2 probably sits in utils now, but I should confirm that. The DownloadTracker and the Application class are already switching to androidx.media3.common.util.Util, so the obvious replacements here are Util.SDK_INT, Util.fromUtf8Bytes and NotificationUtil.setNotification. These are the library's own equivalents, which means I don't keep a separate wrapper alive just for one service.

Behaviour has to stay the same. The scheduler is still null below 21. Both notification branches still decode the request data as UTF-8 text. The id still increments on every post, so notices stack instead of replacing each other. I should check that bytesToString really decoded UTF-8 and handled empty data the same way fromUtf8Bytes does. A test should cover four things: the scheduler's presence across the SDK boundary, the notification text for a download whose data holds non-ASCII characters, the increasing notification ids, and the failed-download status update still reaching the analytics tracker.